ProfileViewModelFactory gets its ViewModelStoreOwner from the composition through a project-local `owners.ViewModelStoreOwnerLocal` wrapper. It should use the standard AndroidX Compose local instead, so the owner is the same one the rest of the Compose stack provides and the local wrapper is no longer needed.

Right now the factory calls `ViewModelStoreOwnerLocal.current($composer)` inside a composer group to find the owner. If that returns non-null, it builds `viewModelProvider` through `ViewModelKt.viewModel`. The comment says construction throws IllegalStateException when there is no owner. The problem is that this reads through a separate local in the `owners` package, not the AndroidX `LocalViewModelStoreOwner`. If the two are provided separately, the factory could find no owner, or a different one, than what the composition actually supplies.

I'll swap the import to `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner` and read the owner through its accessor, which here appears as `a($composer)`. That name is unclear, so I need to check that it really is the current-value getter. The null check, the throw path, and the `viewModel` call stay as they are. Other places that use `ViewModelStoreOwnerLocal` probably need the same change before that wrapper can be dropped. A test should confirm two things: with an AndroidX owner provided, the factory obtains the `ProfileInjectionsProvider`, and with none provided, it still throws IllegalStateException.